The SDK's views, dialogs and tests find layouts, view ids and styles through a hand-kept `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`, `AppResources.StyleIds`). This duplicates what Android's generated `R` class already provides, and it can fall out of step with the XML. All code and tests should refer to resources directly through `com.ml.mladsdk.R`.

Right now, `LoginActivity`, `FullScreenAdView` and `TipDialog` inflate layouts and look up views through `AppResources` constants. The Robolectric tests do the same when they click `ll_login` or `tv_submit`, or read `tv_desc`. Every resource name has to be mirrored by hand in that holder. I want a single source of truth: the generated `R` class. The names map one to one, for example `AppResources.ViewIds.ll_login` to `R.id.ll_login`, `LayoutIds.activity_login` to `R.layout.activity_login`, and `StyleIds.ChooseImageDialogTheme` to `R.style.ChooseImageDialogTheme`. So the swap is mechanical, and it shouldn't change behaviour.

In this test file, the login flow, the full-screen overlay and the guest login screen each switch to `R.id`. The test package probably resolves `R` from the same package as before. If not, it needs a `com.ml.mladsdk.R` import, which I should check. Once nothing references `AppResources`, it can probably go, but I'll grep the rest of the project first. Tests stay the same and should still pass. That proves the ids resolve to the same inflated views.